On the withdraw screen, switching the payment method from one ticked box to another leaves no method selected, even though the new box shows as ticked. A withdrawal then goes ahead as if no method was chosen. Whichever box the user ticks last should be the method used, whatever was ticked before.

Each of the three checkbox listeners (c_gpay, c_paytm, c_phonepay) sets payMode to its own value first and then unticks the other two. Unticking a box that was ticked fires that box's listener with isChecked false, and that branch sets payMode to "". So if Google Pay is ticked and the user taps Paytm, payMode becomes "Paytm" and is then cleared when c_gpay is unticked. It only works when no other box was ticked before, because calling setChecked(false) on a box that is already unticked fires no listener.

The smallest fix is to move each payMode assignment to after the setChecked calls, so the last write wins. I could instead guard the else branch so it clears payMode only when it still names that box, or detach listeners while unticking, but reordering keeps the existing "at most one ticked" logic and fits the comment already there. The setChecked(true) on the box's own checkbox is harmless, since the box is already ticked. A test should tick one method, then another, and check that the chosen method is the second one. It should also check that unticking the only ticked box still leaves payMode empty.